The brush-stroke undo test drags straight from the press point to the release point, so the stroke has a single segment. It cannot tell whether undo (and the painting before it) covers every part of a stroke made of several drag segments, or only the first part. I want the test to drag through a middle point and check a pixel that only the last segment of the stroke reaches. A regression in how later segments are recorded would then fail this test.

Right now the test presses at page (20, 20), sends one MOUSE_DRAGGED to (60, 50) and releases there. Any check on the result therefore sees the whole stroke as one piece. Most undo bugs I care about hide in multi-segment strokes: a later segment gets painted but is left out of the undoable edit's area, or only the first segment is recorded. I'll add an intermediate drag to page (30, 27), converted with vcp.transformToScreen like the other points, so the stroke runs in two segments, (20,20)→(30,27) and (30,27)→(60,50). The probe point (40, 35) sits almost on the second segment: at x = 40 that line is near y ≈ 34.7. It is about 12.8 page units past the end of the first segment.

With a large default brush, the first segment's dab could still cover (40, 35), and the probe would prove nothing. So I set Brush.brush_size to 8 in PreferenceManager.roaming before the drags, which keeps the brush radius well below that distance. I set it after the press. The press point is far from the probe, so the size of any dab at the press doesn't matter. What matters is that the segments are drawn small, and that depends on the brush probably reading its size as it paints. The test should pin down that (40, 35) is painted after release and goes back to its old value after undo. Writing to the roaming store can leak into other tests, so whether to restore the old brush size afterwards still needs a look.